The generated data-binding classes, such as the input form binding, call into the binding library through names that are unclear: the component parameter type is `e_2`, and the methods are `ˊ`, `ˑ`, `ˆ`, `ˋ` and `ʻ`. That makes the classes hard to read, review and check against the library's documented behaviour. They should use the library's public names, `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and behave exactly as they do now.

Today `InputFormBinding` takes an `androidx.databinding.e_2` component. It builds its views with `ViewDataBinding.ˊ(bindingComponent, root, 7, sViewsWithIds)`, sets `mDirtyFlags` to 0x1 and calls `ˑ()`. It overrides `ˆ()`, which reports pending while any flag is nonzero, `ˋ(...)`, which always returns false because the superclass gets a local-field count of 0, and `ʻ()`, which only clears the flags. The roles are clear from the bodies and the existing comments. The names are not. I am giving each call and override its data-binding name and leaving every body, the slot indices and the flag values as they are. Adding comments next to the unclear names would leave callers and overrides just as hard to follow, so I prefer the rename.

Because these are `@Override`s and constructor calls into `ViewDataBinding`, the rename has to match that class and the component type exactly. Otherwise compilation fails. So every binding subclass moves together: `RadioSettingsBinding`, `GifBannerBinding`, `ListPanelBinding`, `ProfileSettingsBinding` and probably others. The comments in `ListPanelBinding` and `ProfileSettingsBinding` that mention `ˆ()` and `ʻ()` need the new names too. I still need to check any other callers of the old names. A test should pin down that a freshly built binding reports `hasPendingBindings()` true until `executeBindings()` runs, and that `onFieldChange` always returns false.